The Robolectric tests cover the happy paths for properties and agents. They do not cover server errors, retries, form validation or empty results, so regressions there go unnoticed. The new rule tests need to be able to:
- serve a single failing or empty backend answer on top of the shared property data,
- read the message of the last alert dialog,
- wait until a background network answer has reached the UI.

This shared test helper file already has awaitStarted and helpers such as openDetails, row and latestAlert. AppRunner takes data folders as varargs, and the tests pass propertyData last. To fake an error, a test only needs a small folder placed before it that holds files like "GET/properties/1.json" with a matching ".status". Copying the whole data set for each case would be heavy, so a temp-directory overlay built from path-to-body pairs is the simplest option. It has to create parent directories for nested paths.

Network calls run on real threads, so runner.settle() can return before the answer arrives. I'll write a waitFor that idles the main looper, sleeps briefly, and fails with a named message after a 30-second deadline, so a test fails cleanly instead of hanging. alertMessage reads android.R.id.message from latestAlert(), which lets the validation tests check texts such as "Please enter text to search". The tests should cover the retry re-requesting the endpoint, nothing being sent on invalid input, and the exact message texts.